The image detail screen's caption code triggers compiler warnings about unnecessary non-null assertions on the image bean's content, its list entries and each entry's info text. The warnings clutter the build and make it harder to spot the `!!` that actually matters. I'd like this code tidied so it compiles cleanly. The caption, the "[n/total]" counter and the empty-caption behaviour must stay exactly as they are.

In `ImagesDetailActivity`, the page-change callback builds `imgInfo` from `imageBean!!.content!!.list[position]!!.info`, ending with a trailing `!!` on `info`. It then puts a blue one-based counter using `imageBean!!.content!!.list.size` in front of the caption. The result handler does something similar for the first image, asserting `info!!`. Elsewhere in that same handler the code already reaches `it.content.list[index]` and `it.content.list[0].info` with no assertions. So `content`, the list elements and `info` are probably declared non-null in the bean. That would make every `!!` on them redundant and a source of warnings. I'll confirm the bean declarations before removing anything.

The one assertion I keep is `imageBean!!`, because `imageBean` itself is a nullable field. The listener relies on it being assigned before `imageData`, which the existing comments describe. Replacing that with a local val or a safe call would change structure beyond a warning cleanup, so I leave it. I keep `isNullOrEmpty()` too. It still works on a non-null String. If a deserialiser ever hands back a null `info` despite the declared type, it yields "" instead of throwing, which is no worse than before. A test should pin down the caption text: position 0 of a five-image group shows "[1/5]" ahead of the info, and an empty info leaves only the counter.